In LinkComponentImpl, several provider fields and constructor parameters have names that say nothing about what they hold: mProvider, function0Provider, function0Provider2, function0 and function02. Two of them are Function0<String> values that are easy to swap by accident, because only their position tells them apart. The javadoc has to explain their order. The names should say what each one carries: the inline signup state, the publishable key and the Stripe account id. Behavior and wiring order must stay exactly as they are. This makes the component easier to read and harder to misuse.

Right now the component keeps the inline signup state provider in a field called mProvider. The two string suppliers are stored as function0Provider and function0Provider2, built from constructor parameters function0 and function02. The constructor javadoc has to say that function0 and function02 reach LinkApiRepositoryProvider in that order, which shows the names carry no meaning on their own. Both suppliers have the same type, Function0<String>. A mix-up between them would compile without complaint and only show up at runtime as the wrong key or account sent to the API layer.

The cause is naming, not logic. So I'm renaming and leaving structure alone. The first supplier is the publishable key and the second is the Stripe account id. I'm inferring that from the order they are passed into LinkApiRepositoryProvider, and I should confirm it against that class's constructor parameters before relying on it. mProvider becomes inlineSignupStateProvider, which fits the InlineSignupStateFactory it wraps and the naming of its neighbors, such as localeProvider and errorReporterProvider.

I could wrap the two strings in distinct types so the compiler tells them apart. That would ripple into LinkComponent's builder or factory and into LinkApiRepositoryProvider, though, and the aim here is a local readability fix. Descriptive names plus an updated javadoc give most of the benefit at no risk. The javadoc should still say that publishableKey comes first and stripeAccountId second, and it should keep the note that boolean_ only feeds the attestation requirement provider. I'm not renaming boolean_ in this pass.

The things to keep unchanged are the order of arguments to LinkApiRepositoryProvider and the order of assignments. The existing comment warns that factories capture provider fields by value when they are created. inlineSignupStateFactory must still be built after coroutineContextProvider is assigned, and the renamed field must be set before LinkApiRepositoryProvider reads it. A plain rename within the same statements keeps that intact. The fields are public, so I need to search the project for other readers of mProvider, function0Provider or function0Provider2, such as other generated pieces or tests. Anything found would have to change with this. If the component is built by positional call, the parameter rename does not affect callers.

A test should check that the repository receives the publishable key supplier as its first string argument and the account id supplier as its second. It should also check that inlineSignupStateProvider returns one memoized instance, since it is wrapped in DoubleCheck. Such a test pins down the ordering that the new names now document.